Screens hardcode full server addresses for their API calls. The apply-job request on the job detail screen is one of them, and the host differs between screens. Switching or fixing the backend means editing every screen and risks missing one. All requests should take their address from one configurable place.

Right now the job detail screen builds its apply request by joining a literal address ending in "api/apply-job/" with the job id. The body is an empty JSON object, so the id in the path is the only thing that names the job. Other screens hardcode addresses the same way, and they don't agree on the host. Some use one host and others a different one, so at least one set of calls probably hits the wrong backend.

I'll build this one from a shared URLs constant, APPLY_JOB_URL, plus "/" plus the id, as the other activities now do. I'm not extending the Constants base URL, because its comment says its value ends with '/'. Joining onto it would invite double or missing slashes. For the same reason APPLY_JOB_URL has to be defined without a trailing slash, and I still need to confirm that. A test should check that the final address for a sample id is the configured server followed by exactly one "/api/apply-job/<id>", with the empty body unchanged.